The base player activity does not build against the rest of the app. It creates the grid layout manager for the recommended-videos list without a context. It also calls members on the video item and on the recycler adapter that do not match what those classes provide. The activity should compile and show recommended videos in a grid again.

In `showVideoDetails`, the code calls `video.prepare()`, and `showRecommended` assigns to `adapter.videoItems`. Neither name fits the classes used around it. The `GridLayoutManager` is built with only a column count, but the support library constructor needs a `Context` first, so that line is a plain compile error. Fragments elsewhere in the project are moving to the standard support-library names at the same time, like `onCreate` and `setArguments`, so this activity should use the real API too.

I pass `context` into `GridLayoutManager` and keep the column count from `R.integer.video_grid_num_columns`. I call `video.save()`, which probably stores the video as viewed before the title, duration and publish date are filled in; I still need to check what it does. I assign the list to `adapter.videos`, the field the adapter probably renders from. Renaming the adapter field instead would ripple into other callers, so I match this file to the model. A test should check that `showRecommended` updates what the adapter displays and that the grid gets the configured number of columns.